The timer screen's code uses placeholder names such as flag, flag2, flag3, flagFormat, flagString2, abc and countdown. The same names stand for unrelated things: a format pattern, a day-count prefix, the length of a day, an elapsed duration and a debug log line. That makes the display and logging logic hard to follow and easy to break. Sibling screens share the same problem. Local variables and parameters should get names that say what they hold. What the timer shows, what it logs and the public method signatures must stay the same.

In this activity, the stopped-state branch and the worker thread both turn `timeCount` into display text. They pick "mm:ss" below 1000*60*60 ms and "HH:mm:ss" at or above it, format through `CalLongToString`, and put a whole-day count plus a space in front once `timeCount` reaches 1000*60*60*24. The thread also builds a debug string with the elapsed time between `calStart` and `calEnd` and sends it to `Log.d`. None of this is wrong. The trouble is the naming. In the stopped branch `flag` is the day prefix and `flag2` is the length of a day. In the thread, `flag` is formatted elapsed text, `flag2` is the day prefix and `flag3` is a raw elapsed duration. The thread already calls the day length `day`, so the two branches disagree with each other.

My plan is to rename only, and to use the same words in both branches. The pattern becomes `format`, the day prefix becomes `dayPrefix`, the day length becomes `day`, and the integer day count becomes `days`. In the thread that last one is currently `counts`. The log string becomes `logLine`, the formatted elapsed value becomes `elapsedText`, and the raw one becomes `elapsed`. In `CalLongToString` the parameters become `duration` and `formatType`, and the result holder becomes `strTime`. The method's comment already calls its argument a duration, and the sibling activities already use `formatType` and `strTime` in their own formatter. I am not pulling the duplicated prefix logic into a helper. That would change structure and is better done as a separate step.

I am keeping the literal log labels " flag>" and " flag3>" inside the log text. Only the variables behind them get new names. That way logcat output stays byte-for-byte the same for anyone filtering on those keys. The method name `CalLongToString` also stays, because it is public and callers elsewhere may use it. Renaming Java parameters does not affect call sites.

Edge cases are mostly about scope. In the stopped branch, `long day` takes the thread's name for the long, and the int count becomes `days`, so nothing clashes within that block. A local named `format` could in principle shadow a field of the same name. I still need to check that the class has no such field that these blocks read after the declaration. Calls written as `String.format` are qualified and not affected. The arithmetic 1000*60*60*24 is still int math, producing 86,400,000 ms. That fits, as the comment says, and I am not changing it.

The same cleanup belongs in the related files. In CherryActivity, `ss` becomes `dayPrefix` and the button locals `tr1` to `tr4` become `buttonRun`, `buttonStop`, `buttonRefresh` and `buttonSetup`. In AppleActivity, `calTemp1` becomes `cal` and `timeCount1` becomes `elapsed`. In the formatter used by AppleActivity and AppleView, `dt1` becomes `date`. In AppleView, `_tempPaint` becomes `paint`, and in TimePickerDialog `totalSecondOfTime` becomes `totalTime`. The last name was misleading because the value is in milliseconds. The listener's `doSomething` signature is unchanged.

Since behaviour must not move, a test should pin down the output. `CalLongToString` with a duration under an hour and "mm:ss" should give minutes and seconds. With "HH:mm:ss" it should format the GMT time-of-day. The displayed string for 90,000,000 ms should be "1 01:00:00", and values under a day should have no prefix. A check of the log line format with the unchanged labels would also help. Beyond that, a clean compile of every touched file is the main guard.